The constant holding the page-cache key for the embedded list in IDISchemaResultFileEdit is misspelled as PAGRCACHE_LISTID. That makes it hard to find and read. It should be spelled correctly, and the cached value and the refresh behaviour must stay exactly as they are. This is part of a wider cleanup of misspelled and unclear identifiers.

IDISchemaResultFileEdit stores the embedded list's page id in the page cache under the key "listPageId" when the list is set up. On a "refresh" operation it reads that id back, finds the ListView, and refreshes it. The constant that names this key is called PAGRCACHE_LISTID, a typo for PAGECACHE. Nothing is broken, because the put and the get use the same constant. The name still makes searching awkward and the code look careless. I am fixing names the same way in other files: decisonList, tartDecisionList, the vague taskMap and t.

I will rename only the Java constant to PAGECACHE_LISTID. The string value "listPageId" must not change, because it is the actual cache key, and changing it would break any page already holding that key. The constant is private, so its two uses in this class are probably the only references. The one write in afterLoadData and the one read in the refresh branch both need updating. A test, if one is added, should check that a refresh still finds and refreshes the embedded list. Otherwise compiling is enough.